The item creator that builds the six super hoes, from wooden up to netherite, and registers their crafting recipes uses confusing local names. Every factory method calls its stack and meta "DummyHoe" and "DhoeMeta". Those are capitalised like types, and "Dummy" hints at a placeholder when the result is the real item. The recipe helper has a cryptic "sHR" variable and a plural "ingredients" parameter even though it takes a single material. Please tidy these names so the file reads clearly and follows normal Java conventions. Item names, lore, enchantments, recipes and behaviour must stay exactly as they are.

Each create method in this class follows the same pattern. It makes an ItemStack of a hoe material, takes its ItemMeta, and asserts the meta is non-null. It then sets a coloured display name, hides enchantments and attaches two lore lines. It writes the meta back, adds unsafe enchantments, and stores the stack in a static field such as superWoodenHoe or superNetheriteHoe. The logic is fine, but the locals are named DummyHoe and DhoeMeta in all six methods. Upper-camel names on locals read like class names, which breaks Java convention. "Dummy" also suggests a throwaway object, when this stack is the finished item assigned to the field.

My plan is to rename them to hoe and hoeMeta throughout. I considered more specific names per tier, such as woodHoe or netheriteHoe. The methods are short and the tier is already in the method name, so one consistent pair of names keeps the six bodies parallel and easy to compare. In generateSuperHoeRecipe, sHR becomes recipe. The parameter ingredients becomes ingredient, since setIngredient is called with one Material on the single 'i' key.

This is purely a local rename, so the edge cases are about not changing anything observable by accident. The display name strings must stay byte-for-byte identical. The comments say DealDouble matches on the exact name with its colour prefix, and that the golden hoe deliberately shares DARK_GREEN with the wooden one, so I will not touch any ChatColor or text. Order matters too. The existing comment explains that setItemMeta has to run before the enchantments, because setting the meta afterwards would wipe them. I will keep that sequence unchanged in every method. I will also update that comment, since it names DhoeMeta and would otherwise point at a variable that no longer exists.

The enchantment levels stay exactly as they are. That covers the wooden and golden KNOCKBACK 5, the stone FIRE_ASPECT 5, iron's MENDING and DAMAGE_ALL at 5, and diamond's DAMAGE_ALL 15, FIRE_ASPECT 5, MENDING 15 and SWEEPING_EDGE 15. Netherite keeps DAMAGE_ALL 20, FIRE_ASPECT 50, MENDING 25, SWEEPING_EDGE 30 and LOOT_BONUS_MOBS 15. The recipe keeps its "iii" three-by-three shape and its minecraft-namespaced key built from the passed string.

Nothing outside this file should need to change. All the renamed identifiers are locals or a private method's parameter, and the method signature keeps the same types and order. The public static fields and method names stay the same, so callers and DealDouble are unaffected. The parameter rename cannot break callers, because Java has no named arguments. It is still worth a quick search for any reference to these names in comments elsewhere.

Any test should pin down that the output is identical. For each create method, it should check the resulting stack's material, display name (colour prefix included), lore lines, the HIDE_ENCHANTS flag, and the exact enchantment map with levels. That would catch a reordering that drops enchantments. For the recipe helper, a test should confirm the registered ShapedRecipe has the expected key, the nine-slot shape and the single ingredient mapped to 'i'.